The aurora background cannot be produced from an image URL through the shared aurora settings. Screens that want it need a simple way to get the background for a given image, sized to the screen's shape, delivered asynchronously without each caller working out the proportions itself.

Today AuroraParams only carries settings: the context, a fallback palette ending in black, and the IO dispatcher. It has no way to produce a bitmap. AuroraGenerator takes the params, an aspect ratio and a URL, and exposes a suspending generate in its own scope. Every caller would have to build one and compute width over height from display metrics. I want one entry point on AuroraParams that takes the URL and returns a Flow<Bitmap>. The flow is cold, emits at most one bitmap, and the generator runs inside the flow builder, so collectors can cancel it or switch dispatchers in the usual way.

The ratio comes from context.resources.displayMetrics as widthPixels divided by heightPixels. I convert to float before dividing so integer division does not truncate it. Rotation is picked up at collection time, not at construction. The "at most one" wording means the generator may emit nothing, for example on failure. A test should check that collecting yields zero or one bitmap and that the ratio passed is the screen's.